When I switch a ticket to another template, the CC users I picked earlier are dropped. The location address attached to the content also disappears. Both are system fields and should survive a template switch. Both must still be saved with the ticket after the switch, e.g. the CC shows "陈刚,赵丽," on reload.

When the template changes, the adapter walks the submitted key/value map. It skips any key found in listSystemFields and stashes or removes the rest. The trouble is that some system fields submit under keys other than their own name. The cc field writes entries named like ccs_0, ccs_1 (ccs_ plus an index). The content field adds an app_address entry. Neither matches "cc" or "content" in listSystemFields, so both get treated as template fields and are lost on the switch.

I'll widen the skip condition. A key starting with "ccs_" is kept when "cc" is a system field, and "app_address" is kept when "content" is. I considered changing the names those fields submit under, but that would change what the server receives. Mapping the keys here is narrower. Precedence matters: the && binds tighter than ||, so each alias is tied only to its own field. The test should pick two CC users, switch templates, submit, and check the reloaded CC value. Location needs a permission grant in its own test.